Network printer search sometimes reports a channel through the callback, or adds it to the results, after the search has already finished or been cancelled. Once the search ends, no further channels should reach the caller. Late deliveries confuse callers that have already moved on.

The worker thread checks `_isFinish` and then adds the new channel to `outputFoundChannels` and calls `_callback.accept`. The waiting side sets `_isFinish = true` in a block that runs on every way out of the wait, including interruption. These are two separate steps with nothing ordering them. The worker can read false, then the waiter sets the flag and returns, and only then does the worker add and report the channel. Even a volatile flag would not close that gap, because the check and the act are separate steps.

I'll put both the check-and-act and the flag write under the same monitor, the enclosing `PrinterSearcherModuleNetwork` instance. Once the flag write completes, no delivery can still be in progress or start afterward. The callback now runs while holding that lock, so a callback that blocks or calls back into this object's other synchronized members needs a look. A test should pin down that after the search returns or is cancelled, no further callback fires and the output list does not grow.